The task runnable in app.task2 does not build cleanly against the rest of the app. Kinds 0 and 2 reach into player analytics through BottomSheetManager, BannerHolder, FilterState and TimedEvent, yet nothing in the app ever creates a task of those kinds. Kind 1, the filter fragment reload, calls fragment members that probably do not match FilterFragment's real API. The runnable should keep only the kinds the app actually uses. Kind 1 should use the fragment's real members and keep the same guard on stale reloads, so the package compiles and behaves as documented.

Right now run() switches on kind. Kinds 0 and 2 cast payloadA to BottomSheetManager or BannerHolder and cast its listener to FilterState. They then fetch the player's eventCollector and send event 1008 or 1016. Each event carries a TimedEvent built with endTime ahead of startTime. These two branches are the only reason the file imports TimedEvent, BannerHolder, BottomSheetManager and FilterState. As far as I can find, no file builds a task of either kind, so I will delete both branches and those imports rather than try to fix the odd argument order in dead code. I also note the deletion in the header comment. Any constructor that exists only to build kinds 0 or 2 still needs a look. So does what the when now does with an unexpected kind.

Kind 1 is the live path. It reads endTime as the captured request id, payloadB as a tag and a captured generation. It reloads only when the fragment's binding is non-null, the fragment is attached, and both captured values still match the fragment's current ones. The calls isAttached(), generation, requestId and loadContent probably do not exist on FilterFragment. The fragment appears to expose isAdded, operationQueueHead, operationQueue and loadList instead. I will map each call one-to-one. The guard keeps the same shape: the generation is compared with operationQueueHead and the request id with operationQueue. After that come loadList(true) and the unchanged loadPosters(true, false, true, tag). I will not change its meaning, so the existing comment about skipped reloads stays accurate.

Kind 3 stays as it is. A test should cover kind 1. It should check that a reload happens only when the binding exists, the fragment is added, and both captured values equal operationQueueHead and operationQueue. If any one of those fails, nothing should be loaded. When a reload does run, the tag should reach loadPosters.